The tracking repository no longer builds against the project's current shared pieces. The result type, the tracking entity, the preference store and the data source have moved or changed shape. The sync helpers that now live outside the class in the same package also cannot reach the repository's data source and preferences. I want the repository compiling and usable by those helpers again, with the same behaviour: running sessions start with the default gear, and offline logs still sync.

Right now TrackingRepository imports ApiResult from network.result and TrackingEntity from app.tracking.dao. It keeps trackingDao and rxPreferences private. The sync code is being split into extension functions on SyncRunningLogUseCase, such as syncRunningLog and submitRunningLog. Those functions reach into repository.rxPreferences and repository.trackingDao, so both fields have to become visible. I'll drop private from them rather than add pass-through methods for every call, since the helpers use several store and data-source methods. The imports move to app.network.ApiResult and model.TrackingEntity, which match what the use case and helpers already import.

The preference store now gives back the default gear id as a plain Int, not a wrapper with get() and a null fallback. So getGearId returns it directly, and the "missing means 0" rule probably now sits in the store; I still need to check that. startRunning currently reads getSelectedGearId. I'm switching it to getDefaultGearId so the whole class uses one preference accessor. The existing check stays as it is: when the id is 0, the request goes out with an empty map, and otherwise gear_id is set.

observeSelected on the data source can emit null when nothing is selected, so runningLive becomes LiveData<TrackingEntity?>. Observers need a look to make sure they handle null. uploadFile now returns Flow<ApiResult<*>?>, to match what apiInterface.uploadFile returns; its callers need checking for casts. A test should confirm two things. First, startRunning sends an empty map when the stored default gear id is 0 and sends gear_id otherwise. Second, getGearId returns 0 when nothing is stored.